The app grid cell draws each entry through an `AppItem` composable that the app list no longer resolves against. The cell should render each ApplicationModel with the shared app-item drawing that the rest of the app page now uses, so the page builds and behaves consistently.

Today the grid-cell lambda casts `items[index]` to ApplicationModel, opens a replaceable group with key -472316671, and calls a top-level `AppItem(app, onClick, composer, 0)` imported from `appitem`. The sibling app-page pieces are moving to helpers on `AppHelpers` in `app.util`, which take a click handler typed `(Any?) -> Unit` plus an explicit composer and changed flags. The section code is being switched the same way, so this cell has to follow or it no longer lines up with them.

I call `AppHelpers.AppItem` with the same arguments and cast `onClick` to `(Any?) -> Unit` under an UNCHECKED_CAST suppression, matching the sections. The cast is unchecked, so whether it holds at runtime depends on what the helper passes to the handler. That needs a look: the argument should always be the ApplicationModel that was tapped. I leave the group key and the start/end pairing alone. A test should confirm that tapping a cell calls onClick with that cell's ApplicationModel.